The main and login activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)". With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them as a warning. The same kind of warning appears on the cast of the chart's first data set. The noise hides warnings that actually matter. The wanted outcome is the same behaviour with those redundant casts gone, so that warnings for these screens show only real issues.

Right now every view field in onCreate of MainActivity is filled by casting the result of findViewById. This covers adHolder (an Advertise), the drawer pieces, the profile widgets, and the meter views: mChart, meterValue, meterCompleteValue, meterPulse, progress and meterSoundBtn. In LoginActivity the two EditText fields are handled the same way. When a line point is added, the code also casts data.getDataSetByIndex(0) to ILineDataSet. These casts come from the time findViewById returned a plain View. They still compile, but the method is now declared generic with a View upper bound, so each cast is a no-op the compiler already infers. The tooling reports each one as a redundant cast.

The cleanest fix is to drop the casts and rely on inference from the declared field types. I could instead suppress the inspection, or switch to view binding. Suppression hides the symptom and keeps the clutter. View binding is a much larger change that touches layouts, build configuration and every field. Removing the casts is small and mechanical, and it keeps the existing field declarations as the single source of truth for each view's type.

Inference has a few edge cases. It works only because each result is assigned straight to a typed field, so the target type is known. Calls whose result is used inline, like findViewById(R.id.fragmentContainer).setVisibility(...) and findViewById(R.id.loginBtn).setOnClickListener(...), only need View methods and stay as they are. A cast does not protect against a mismatch between a field's type and the layout element anyway. Both the old and new forms fail with a ClassCastException at runtime, at the point of assignment, if, say, meterSoundBtn is not really a FloatingActionButton. So behaviour is the same. I should still confirm that each field's declared type matches what the cast used to say, since the declaration now carries the whole burden. That includes the custom Advertise type for adHolder. For the chart, I need to check that the data object's declared type is probably a LineData, so that getDataSetByIndex already returns ILineDataSet. If it were a more general ChartData, removing that cast would not compile.

No other logic changes. The progress.setMax(1000) scaling, the plotMag calculation, and the null check that falls back to createSet() all stay untouched. Beyond these two activities, other activities and fragments probably still carry the same casts and could get the same treatment later. This change is scoped to the screens here.

A unit test adds little, because this is a compile-time cleanup. What matters is that the project still builds with no new errors, that lint no longer reports redundant casts in these files, and that a launch smoke test inflates MainActivity and LoginActivity without a ClassCastException. That last check confirms each field type still lines up with its layout view. A quick check that the chart still plots incoming sensor points covers the data set change.